Records whose name is longer than 127 bytes fail to parse in GetMyViewPlanProtocol. The single length byte in front of the name is read as signed, so the array allocation throws. Names up to 255 bytes should be read correctly, as the record format allows.

In GetMyViewPlanProtocol, each record's name is read by taking one byte from the buffer as sname_l and allocating a byte array of that size. Java bytes are signed, so any length from 128 to 255 becomes negative and the allocation throws. A valid record with a longer name therefore breaks the parse. The fix is to mask the byte with 0xFF before using it as the array size. That keeps the field one byte wide and lets it cover 0–255. I'd rather do that than change the wire format or cast through a wider read. The comment above should say the name length is now unsigned while the short prefixes are still signed.

The short length prefixes have the same problem above 32767, but this change only touches the name byte. The comment says the layout matches GetMyPlanProtocol, so that class probably reads the name the same signed way and needs a look. A test should parse a record whose name is exactly 128 bytes and one at 255, and check that the decoded string matches.